The room screen's shared base fragment cannot be handed to the chat message list, the pet presenter or the pet panel as their callback, so those pieces have no way to reach back into the room. The message list needs the audience head icons the audience list last supplied. It also needs to open the gift panel on a given tab with a given gift already picked, carrying the request that triggered it. The room should also keep track of the pet panel while it is open. Without this, the chat and pet features cannot be wired to the room.

Today `ChatFraBase` holds the pet pendant flag, the pet adoption dialog and a `giftFragment`, and ends with an empty `onGroupRecharge`. It keeps no list of audience head icons and has no reference to an open pet panel. It also offers nothing that satisfies `ChatMessageListController.ChatFragmentCallback`, `PetPresenter.PetCallback` or `PetDialogFragment.PetPanelListener`. Those collaborators expect a callback object and have nothing to bind to.

I could make the abstract base implement all three interfaces itself, but that widens the surface every room subclass inherits and risks method-name clashes between the interfaces. Instead I'll add small static nested adapter classes. Each holds a final reference to the fragment, and the message-list adapter forwards to it. The real logic stays on the fragment, in one method that opens the gift panel, and the message-list adapter only delegates to that method and exposes the fragment's `headIcons`. The pet adapters carry no methods for now. I still need to confirm that those two interfaces declare nothing abstract, or that their members have defaults, otherwise they won't compile. The pet panel listener also gets a subclass whose extra field is named `this$0`. The reason for that name is unclear, but the panel apparently looks the listener up under that name. The subclass keeps a single object serving as both the panel callback and that named listener, pointing at the same fragment.

For the gift path, I bail out when `giftFragment` is null or the activity is no longer alive. I set `openParams` on the gift fragment before showing it, so the panel sees the request when it opens. If `findGift` returns nothing for the id, I still open the tab, just without a preselected gift, rather than dropping the user's tap. The `-1` passed to `showTab` as its third argument is kept as the "no specific position" value; I should double-check that meaning. `headIcons` starts as an empty list so callers never get null.

Other code has to feed this state: whatever receives the audience list should replace `headIcons`, and the code that opens and closes the pet panel should set and clear `petDialogFragment`. Those spots still need a look, as does wherever the message list and pet presenter are constructed, so they receive these adapters.

A test should pin down three cases. Opening the gift panel does nothing when `giftFragment` is null. An unknown gift id still shows the requested tab with `openParams` set. A known id selects that gift. It should also check that the adapters forward to the same fragment instance and that `getHeadIcons` returns the fragment's live list.